The secondary collapsable toolbar reads its custom XML attributes by bare array position: 0 for the background, 1 for the image, 2 for the title, 3 for the title colour. If the attributes in the styleable declaration are reordered or a new one is inserted, the view quietly shows the wrong drawable, text or colour and nothing fails. Each read should stay tied to its named attribute whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the RandstadSecondaryCollapsableToolbar styleable, then reads getDrawable(0) for the container background, getDrawable(1) for the toolbar image, getString(2) for the title, and getResourceId(3, R.color.white) for the title colour. The comment above it already says reordering the declaration changes which attribute each read returns. That is the fragility. The generated R.styleable class already has an index constant for each attribute, such as RandstadSecondaryCollapsableToolbar_randstad_secondary_collapsable_background. Using those keeps every read bound to its attribute by name, and the build will fail if an attribute is renamed. Adding a comment that pins down the order would leave the hazard in place, so I'm not doing that.

The white fallback for the title colour and the recycle-after-all-reads order stay as they are. The sibling toolbars (RandstadSecondaryToolbar, RandstadCollapsedToolbar and the two Content360 ones) use the same pattern and get the same treatment. Their positional comments, such as "0 background, 1 date…", will probably go stale and need a look. A useful test inflates the view from XML that sets each attribute and checks that the background, image, title and colour all land on the right child views.